The button label class in app.ui2 uses unclear names for the composer type and its calls: `Q.o_2`, `composer.R`, `composer.U` and `M.C1_2.b`. Nobody can read the class or change it with confidence. The class should use the standard Compose runtime types and names, so its skip/execute logic and text rendering are recognisable. Behaviour must not change. Kinds 0 and 4 still show a check mark before the label, every other kind shows the plain label, and content is still skipped under the same change-bit condition.

Today `ButtonLabelContent` implements a three-argument function over `(Any?, Q.o_2, Int)`. Every branch of its `when (kind)` follows the same pattern. It calls `composer.R(changed and 1, (changed and 0x11) != 16)`. If that returns true, it calls `M.C1_2.b` with either `"✓ $label"` (kinds 0 and 4) or `label` (everything else), followed by a fixed set of styling defaults, the composer, and the trailing ints 0, 0, 131070. If it returns false, it calls `composer.U()`. The names carry no meaning. From how they are used, `Q.o_2` is the Compose `Composer`, `R` decides whether the group must execute, `U` skips to the end of the group, and `M.C1_2.b` is the text composable in its raw, composer-taking form.

The problem is readability and maintainability, not behaviour. I want this class to speak the runtime's own vocabulary: `Composer`, `shouldExecute`, `skipToGroupEnd`. Text should go through the project's `app.compose.Text` entry point. Sibling classes such as `ButtonLabel`, `ConstrainedTextLabel` and `ItemContentFactory` are getting the same treatment, so this file should match them rather than stay the odd one out.

The subtle point is argument order. `R` takes the int first and the boolean second. `Composer.shouldExecute` takes the boolean `parametersChanged` first and the `flags` int second. Each call therefore becomes `shouldExecute((changed and 0x11) != 16, changed and 1)`, with both expressions kept exactly as they are. Only their positions swap. The mask 0x11 and the comparison against 16 must stay untouched, or the skip condition shifts. `shouldExecute` is marked as internal Compose API, so the file needs a file-level `@OptIn(InternalComposeApi::class)` plus imports for `Composer`, `InternalComposeApi` and `app.compose.Text`.

For the text call, I considered calling the public Material `Text` directly. However, this class passes the composer and the changed/default bitmasks by hand. It needs a function with that explicit raw signature, which `app.compose.Text` probably provides. I still need to confirm that its parameter list lines up with the 19 arguments passed here: the string, the nulls and zero defaults, `false`, the composer, and 0, 0, 131070. Then nothing slides into the wrong slot.

I am deliberately not collapsing the six near-identical branches, even though the comment points out that every styling change has to be repeated six times. Merging them would be a separate refactor. Here I want a rename that is easy to review, where each branch maps one-to-one. The comment stays accurate afterwards, so it can remain and flag the follow-up. The class contract (`kind`, `label`, and the three-argument `invoke`) stays the same apart from the composer type, so any call site still typed against `Q.o_2` probably needs a look.

A test should pin down three things. First, the skip path: for changed values where `changed and 0x11` equals 16 (for example 16 itself), `skipToGroupEnd` runs and no text is emitted. Second, for other values such as 0 or 17, text is emitted. Third, the content: kinds 0 and 4 render `"✓ "` followed by the label, and kinds 1, 2, 3 and an out-of-range value such as 5 or -1 render the label unchanged. A composition test that inspects the rendered text nodes for each kind covers the content. Recomposing with an unchanged state covers the skip.